The helper that sizes a view to wrap its content works correctly, but its local variable is named `widthMeasureSpec` while being passed as the height argument. Its doc comment has to explain that mismatch. The naming should match the code's actual role so readers are not misled.

Right now `setHeightForWrapContent` gets the screen width from `DisplayMetrics`. It measures the view with an EXACTLY spec at that width for the width argument and an UNSPECIFIED spec of zero for the height argument. It then writes `getMeasuredHeight()` into the layout params. That behaviour is correct. The trouble is that the UNSPECIFIED spec sits in a local called `widthMeasureSpec`, and the Javadoc spends a sentence excusing the name. Renaming the local to `heightMeasureSpec` and trimming the doc comment to say plainly that the height spec is UNSPECIFIED fixes the confusion. It costs less than rearranging the call or adding a comment, because the name itself stops lying.

This is a pure rename. The arguments to `view.measure` stay in the same order, so the measured height does not change and no behavioural test needs updating. The same misleading pattern appears in other adapters that measure rows this way, so I am cleaning those up together. In two of them the specs are only held in swapped variable names, and each still lands in the correct argument slot, so this is not a real behaviour change.